The search sort-order enum is called FormField2, and the matching field in SearchFilters is called oid. Neither name says what it holds, so anyone reading the search screen, the filter persistence or the alert code has to trace the values back to find out they are a sort order. Both should carry names that say so, with no change in behaviour.

Today SearchFilters keeps its sort choice in a field named oid, typed as the enum FormField2. That enum holds RECENTES, PRIX_CROISSANT and PRIX_DECROISSANT, each with a French label. The constructors already call the parameter tri, and the class doc describes the field as the sort order, so the code is inconsistent with itself. The search screen carries current.oid into new filters and loops over FormField2.values() to build the sort menu. Renaming the enum to SortOrder and the field to tri matches the parameter name and the doc. That is better than adding comments next to the old names, because every caller reads more clearly.

The constant names stay as they are. The filter restore code in ValueSelector rebuilds the sort with valueOf on a stored string, so renaming RECENTES or its siblings would break saved search history. Renaming only the type keeps those strings valid. Every import and cast has to follow the rename: StateResetAction, the case-8 branch of AccountEventLambda, the tests that build filters with RECENTES, and probably other places such as alerts, which still need a look. The equals comparison by reference and the mask defaults stay the same. A test should check that saved filters round-trip with the same sort and that choosing a menu option updates tri.